The errand ("paotui") model calls methods on the shared passenger and WeChat API clients by names that no longer match what those API interfaces declare. Passenger lookup by phone, errand price estimate, errand order details, errand vehicle types and errand order creation are all affected, so this part of the driver app probably doesn't build. The errand model should call the API under the names the interfaces actually use, and stay consistent with the other order models (zhuanxian, daijia, huoyun), which are being aligned the same way. Each request's behaviour, arguments and result handling must stay exactly as they are.

Right now every method in PaotuiModelImpl follows the same chain. It calls one method on ApiClient.getInstance().passengerApi or wxApi, maps the result through HttpResultFunc with the context, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The chain itself is fine. The problem is only the method names it calls on the API objects: getPassengerInfo, fetchEstimate, getOrderDetail, fetchVehicleTypes and postOrder. Those names don't line up with the declared API methods, which are getPassengerByPhone, getErrandPrice, getErrandOrderInfo, queryErrandTypes and createErrandOrders.

The sibling models are getting the same treatment. ZhuanxianModelImpl and DaijiaModelImpl also move to getPassengerByPhone for the phone lookup, and HuoyunModel moves to getFreightOrderInfo and getPrice. So the names on the API side are the ones to trust.

I could instead rename the interface methods to fit this caller's names. I won't. The interfaces are shared by several models, and those models are already being pointed at the interface names. Renaming the interface would fight all of them, and the interface names probably reflect the backend endpoints anyway. The model's own public methods (getPassengerInfo, fetchEstimate, getOrderDetail, postOrder and so on) are part of PaotuiContract.Model. They stay as they are, so presenters don't need to change.

The risky part is argument order, because several parameters share a type. createErrandOrders takes the employ token first, then address, longi, lati, terAddress, terLongi, terLati, passenger, passengerPhone, content, typeId and the app key. That is the same order postOrder passes today, and I keep it untouched. queryErrandTypes still reads companyId and employToken from DriverApp.getInstance().getDriverInfo() at call time. It still needs a logged-in driver, and I'm not changing that. getErrandPrice keeps companyId, distances, vehicleType and the key in that order. getErrandOrderInfo keeps id and the key. I still need to confirm that each renamed interface method declares a return type HttpResultFunc can unwrap to the payload the contract expects: PassengerBean, Double, PTOrder and Long for the order id. The return type of the vehicle-type query isn't something I've checked yet.

Beyond this file, the API interfaces must actually declare these five names with matching parameter lists. Any other caller of the old names also needs a look, since the surrounding models are being updated in the same sweep. For tests, I would stub passengerApi and wxApi and check that each model method calls the expected API method with its arguments in the same positions. That matters most for the long createErrandOrders call, where swapping the start and terminal coordinates would still compile. A test should also confirm the app-key argument is still passed last, and that the mapped value comes through unchanged.